When none of the candidate locations can be reached, or none is found from the start point, the map code fails with a null dereference instead of handling it. Asking for directions should then give no path, and asking for distance should give a value that sorts such locations last. Callers should not crash.

In MapManager, both the directions method and getDistance call getClosestLocation, which can probably return null when no location is found or reachable. The directions method passes that null straight into getDirections along with startLocation. getDistance calls closestLocation.getClosestVertex() with no check, so it throws a NullPointerException. The directions method already treats a null normalPath as "no directions", so the simplest fix is to skip getDirections when closestLocation is null and let normalPath be null. I don't want to make getDirections itself handle a null target, because that would touch more callers than needed.

For getDistance, returning Double.MAX_VALUE keeps the double return type. It also makes unreachable targets compare as farthest. Throwing or returning a negative value would surprise callers that sort or take a minimum. The avoid-uneven-terrain lookup inside the non-null branch still needs a look, since it can probably return null too. Tests should check that an empty locations collection gives a null directions result and a distance of MAX_VALUE.